The shop menu indexes `selectedLevelPerCategory` with a bare `4` wherever it needs the driver slot, that is, the car whose stats and levels are being shown or changed. It does this in painting, previews, saving, loading and purchase handling. The same literal also means "level V" and "first four categories" elsewhere, so it is hard to tell which meaning applies where, and the places would drift apart if the categories were ever renumbered. Please make every driver-slot reference use the existing driver category name. Shop behaviour and the save format must stay exactly as they are.

The class already has a named constant for the driver category. It is used in checks like `currentCategory == CATEGORY_DRIVER`, and the stats code reads `selectedLevelPerCategory[4]` first and then compares against it. Yet the slot that picks which car is active is still read and written as `selectedLevelPerCategory[4]` in many places. Those places include the nitro digit painting, the stats panel, the level-V counters in `basicCounts` and `advancedCounts`, `isAvailable`'s `ownedLevels` lookup, the preview `setLevel` calls, `getSelectedSlot`, loading, saving, `applyPending`, `capturePending`, `initLevels` and the purchase path. Two key-handling branches also test `currentCategory < 4` to decide whether a per-category selected level should be restored when backing out of the level cursor.

The problem is readability and coupling, not a visible bug. The literal 4 carries three meanings in this file. It can be the driver category index, a level index (`selectedLevel == 4`, level V), or a count of the upgradeable categories (`new int[4]` in `capturePending`, `i<4` in `initLevels`, `j < 4` in loading). A reader cannot tell which is which without tracing, and a future renumbering of categories would silently break only some of them.

I will replace only the uses that really mean "the driver category's slot". These are every `selectedLevelPerCategory[4]`, plus the two `currentCategory < 4` guards in the back-out branches. Those guards make sense as "any category before driver", since categories below driver keep their own selected level while driver itself holds the slot. I am leaving `selectedLevel == 4` alone, because that is a level number. I am also leaving the array sizes and loop bounds of 4 alone, because they count the categories up to and including nitro, as the `currentCategory<=CATEGORY_NITRO` checks suggest. Folding those into the driver constant would tie two different concepts together. Giving them their own name is a reasonable follow-up, but it is out of scope here. The `currentCategory == 0` and `== 2` tests near the level-V counters have no obvious existing names, so I am not guessing at them.

All of this is behaviour-preserving only if `CATEGORY_DRIVER` equals 4. I need to check its declaration before touching anything. If it held a different value, the rewrite would quietly change which car receives upgrades, and it would also shift the value written to and read from the save string, which would corrupt existing saves. The save and load paths use the same index on both sides. As long as the constant is 4, the serialized field stays in the same position with the same value, so old saves keep loading.

There is one subtlety in `initLevels`. It reads `selectedLevelPerCategory[CATEGORY_DRIVER]` right after the array is allocated, so it always gets slot 0. The comment there already says so, and the rename does not affect it. The array length comes from `maxLevelsPerCategory.length`, which must exceed the driver index. That is unchanged, but worth keeping in mind.

No other files need to change, because `getSelectedSlot` keeps its signature and return value. For testing, I would pin the save/load round trip: a saved string produced before and after the change should be byte-identical for the same state, and should load to the same selected slot and owned levels. I would also check that previewing and buying an upgrade modifies the same car as `getSelectedSlot` reports. Finally, backing out of the level cursor should restore the per-category level for categories below driver and leave driver's slot untouched.